The payment requests loader talks to the HTTP request library only through short, unclear names: it implements pp.a and pp.b<String>, holds a po queue, receives a pu error and sets a pf retry policy through methods all called a. Nobody can tell which callback is which, and the class cannot be written against the library's documented API. I want this loader, and the sibling loaders built the same way, to use the library's real listener, queue, error and retry-policy types and method names, with no change in behaviour.

Today PaymentRequestsLoader implements pp.a and pp.b<String> and overrides two methods both named a: one takes the response String and rebuilds this.paymentRequests, the other takes a pu error. The error path calls back only when error.a and error.a.b are non-null, reads the status from error.a.a (0 if error.a is null), and maps 404 and other codes to a message. sendRequest calls req.a(new pf(300000, 1, 1.0F)) and then requestQueue.a(req). Only the shape of the calls (listener, error listener, retry policy of timeout, retries and backoff, queue add) tells me these are Volley's Response.Listener, Response.ErrorListener, VolleyError with networkResponse.data and statusCode, DefaultRetryPolicy and RequestQueue.add.

I am swapping each unclear name for its Volley counterpart one for one, not wrapping the library in a local interface, because the code already follows Volley's contract exactly. The guard stays as it is: networkResponse and its data must be non-null before any callback, still always "ERROR". The ternary on rCode is redundant inside that guard, but I keep it so nothing changes. The timeout 300000, one retry and backoff 1.0F stay the same. The Javadoc that names error.a and error.a.b has to be reworded to match.

NotificationsLoader, AccountFillsLoader and LoginManager follow the same pattern and need the same edits. ApiRequestHandler probably needs its local callback imports replaced too. I still need to check where the request is built, since the loader passes itself as both listeners. A test should confirm that onResponse still fills paymentRequests, that onErrorResponse sends no callback when networkResponse is null, that a 404 response sends "ERROR" with the mapped message, and that the request carries the same retry policy.